Custom requests lose the language and year the user gives: the server never receives them. When the server answers with an error, its response body is also read on the main thread, which can freeze or crash the screen. Both should work, and users should still see only the status code.

Today `submitCustomRequest` builds a JSONObject with only `content_type`, `title` and `genre`. A null genre becomes an empty string so that key is always present. Language and year are never put into the body, so the server cannot receive them. For language and year I want a null value to leave the key out rather than send an empty string. `JSONObject.put` with a null value already does this, so I can pass the values straight in without adding a fallback the way genre has one. The call sites and the screen's form probably need to supply `language` and `year`. I should check that the server accepts a body where those keys are missing.

On the error path, `response.body?.string()` is called inside `withContext(Dispatchers.Main)`. That call reads the stream, so it is blocking I/O on the main thread. I will read the body and log it before switching threads. Only `onError("Server error: ${response.code}")` stays on Main, and the user message does not change. A test should check three things. The body includes language and year when they are set and omits those keys when they are null. `genre` is still always present. A failed response reports only the status code.